The notes list screen leaks resources. Each time the list reloads, the cursor behind the old adapter stays open. A throwaway cursor opened to open a note is never closed. When the screen is destroyed, its last cursor stays open, and the app-wide context can still point at the dead activity. Over time this holds database cursors and a finished activity in memory and can lead to cursor-window warnings or leaks. Cursors should be closed once they are replaced or no longer needed, and no global reference should outlive the screen.

Right now loadNotes calls database.queryNotes(), wraps the result in a NoteListAdapter and sets it on notesList. Whatever adapter was there before is dropped with its cursor still open. In openNoteAt, database.queryNotes() is called only to test moveToPosition(App.getSelectedIndex()), and that cursor is abandoned. onDestroy unregisters the session and closes App.getHelper(), but the current adapter's cursor is never closed. If App.getAppContext() still refers to this activity, the static holder keeps the activity alive.

In loadNotes I take getNotesAdapter() before binding the new adapter and close the old cursor only after setAdapter. That way the list never reads from a closed cursor. The first load has no previous adapter, so I need a null check. In openNoteAt I keep the moveToPosition result in a local, close the cursor, and then branch on it. I don't change the lookup logic itself. In onDestroy I close the current adapter's cursor before App.getHelper().close(). I reset the app context to getApplicationContext(), but only when it still equals this, so I don't clobber a context that another screen has set since. EditorActivity needs the same context reset. The cast to NoteListAdapter assumes getNotesAdapter always returns that type, which probably holds, but I should check. onDestroy also assumes loadNotes ran at least once. If it didn't, getNotesAdapter() may be null, so that path still needs a look.

A test should check four things. After a second loadNotes, the first adapter's cursor is closed and the new one is open. After openNoteAt, no extra cursor is left open. After destroy, the list cursor is closed. App.getAppContext() no longer returns the destroyed activity.